The runnable that closes the progress dialog and finishes the sync screen is named as if it only handles comparison errors. It is also posted when a download or upload plan has nothing to copy, which is a normal outcome. The name misleads readers into treating empty plans as failures. Rename it so it describes what it does, with behaviour left exactly as it is.

The nested class DiffErrorRunnable holds a reference to the SyncActivity. Its own doc comment says it handles both a failed comparison and a plan with nothing to copy, and it closes the progress dialog and the screen. It is posted from three places. Two are the download and upload branches, when the plan has nothing to transfer; for uploads the code notes that a transfer starts only when there are remote copies. The third is the catch block around the diff computation, after the exception has been logged with DebugLog.error. Only that last one is an error. Calling the class an error runnable hides the fact that an empty plan is an expected result. I'll name it after its action, DismissAndFinishRunnable. I don't want to split it into separate error and empty-plan classes, because both cases do the same thing and the existing comment already describes that shared behaviour.

This is a pure rename. I change the class declaration, its constructor, and the three h.post call sites. The run body and the doc comment stay as they are. The class is package-private and static, so references from other classes in the package are possible; I'll search the project for the old name to be sure. No test should change behaviour. Any existing test that reaches an empty plan or a failing diff should still see the dialog dismissed and the activity finished.